Several HttpAction enums carry Javadoc blocks that document nothing about an endpoint or a method: notes on trailing commas being legal Java and on method declaration order. These read like API docs but are noise and can mislead readers. Please remove them, leaving behaviour unchanged.

In SalesManageHttpAction, one Javadoc block sits alone between GET_STORE_WORK_DAY_COUNT_LIST and the closing semicolon. It attaches to no constant and only says that a trailing comma is legal Java. Another sits on getUrl and only notes that it is declared before getRetryCount, which it admits has no effect. CustomerHttpAction has the same kind of block, on GET_CUSTOMER_LIST_BY_SALES. There it is worse, because the Javadoc attaches to that constant and describes syntax instead of the endpoint. Rewriting these into real docs would add nothing, so I am deleting them outright.

Everything else stays as it is: the constants, the trailing commas, BASE_URL, getUrl and the session flag. Other enums probably carry similar comments, and I still need to check them. No test applies, because compilation is the only check. The one thing to watch is that removing a comment never takes the separating comma or the semicolon with it.